The network callbacks all hard-code 200 for the HTTP status check and 100 for the server's success Code, repeated across many model and util classes. These values should live in one shared, named place, so the success rules are stated once and cannot drift between callers.

In NameAvatarUtil the onResponse callback parses the body only when response.code() equals 200. It then treats loginRsp.Code equal to 100 as success, passing Data and Message to OnGetAvatarNameCb. The same two literals appear in XiaoDaoModel, NewScanCustomerUtil, SwitchUserUtil, IllnessModel, ManagerInfoModel and others. Several of those already reference HttpCode for non-200 messages, so that class is the natural home. I will compare against HttpCode.RESULT_OK and HttpCode.RESULT_OK_CODE, which HttpCode probably needs to gain if it lacks them, and add the import here. A per-class constant would only spread the duplication around.

The behaviour must not change. The constants must still equal 200 and 100, and nothing else in the flow changes. Tests should pin that an HTTP 200 with Code 100 still reaches OnGetAvatarNameCb with Data, a 200 with any other Code passes null data and the server's Message, and a non-200 status still gives null data with the fixed error text.